The community info screen's list builder no longer compiles. It asks for chat permission checks and peer-id lookup through classes and packages where those helpers do not live. It also reads fields of the community info fragment by names the fragment does not use. The builder should rely on the project's own chat and dialog helpers and read the fragment's real fields. The screen must then build and show the same sections as before: the photo and input rows for admins, the community type radios, the admin counters and the linked peers. This matters because nothing else on the community screen can be used until it builds.

The builder runs as a response callback and fills an ArrayList of ListItem rows for the community info screen. It first adds a custom header row. If the account may do admin action 1 on the chat, it adds a photo button, a shadow, a header and an input row. If the account may do action 2, it adds two radio rows whose checked states are inverses of each other. If the account has admin rights, it adds admin counters. Finally it adds one peer row per linked community peer. All of the permission checks go through a ProfileFragment imported from org.telegram.messenger, and the peer id comes from a PeerUtils class in the same package.

Those references point at the wrong places. ProfileFragment is a screen in org.telegram.ui that extends ProfileActivity. Its static canUserDoAdminAction and canUserDoAction only forward to ChatObject. The real logic sits in ChatObject, which I am giving readable names: canUserDoAdminAction, canUserDoAction and hasAdminRights. Peer-id resolution belongs with DialogObject. The fragment's fields also need to line up. I will read contentLayout, inputLayout, chat and restricted instead of headerCell, inputCell, currentChat and isFirstTypeChecked. The fragment's own declarations still need a look to confirm those names match.

I could import org.telegram.ui.ProfileFragment and keep calling its canUserDoAdminAction and canUserDoAction wrappers, since they exist and delegate correctly. I don't want a list builder for community data to depend on a profile screen just to ask permission questions. The wrappers add nothing, and going through them ties this class to a UI package for no reason. Calling ChatObject directly keeps the dependency pointing at the model helpers that own the rules. The same reasoning applies to DialogObject.getPeerId.

The null and left cases still behave sensibly. canUserDoAdminAction returns false for a null chat. canUserDoAction returns false for a null chat or one the account has left, and otherwise accepts an admin or falls back to the default banned rights. hasAdminRights is null-safe too. With no chat loaded, the builder shows only the header row and whatever the later branches add, with no admin-only rows. The photo title branch already handles a null chat, an empty chat photo and a missing photo. The radio pair still has exactly one row checked, because the second row takes the inverse of restricted. I am updating the comment there so it names the flag it describes. For linked peers, the id from getPeerId is passed to getUserOrChat, so a row may wrap either a user or a chat. That depends on getPeerId keeping the sign convention the messages controller expects, which is worth checking.

Beyond this file, the fragment's field names must agree with what the builder reads. Any other caller of the old ChatObject names (T, N, w, y) has to move to the new names along with it. The ProfileFragment wrappers keep working because they delegate to ChatObject by the new names.

A test should build the list for several chats. An admin chat allowed action 1 should produce the photo, header and input rows. A chat without that right should produce none of them. With restricted set, the first radio should be checked, and with it cleared, the second. A null chat should yield only the header row and no admin sections. Linked peers with a user id and with a chat id should each resolve to a peer row.